The donate shop's item list adapter is written against its own donate item type, whose field names say nothing about what they hold: the price sits in `power`, the subscription flag in `isNew`, the due date in `skin`. It also relies on its own buy callback and helper classes instead of the shared donate item, selection listener, snapshot helper and text utilities in the core donate package. Because of this, the list cannot be wired into the rest of the donate shop. I want the adapter to work with the shared donate model so the shop builds as one piece. Every card must look and behave exactly as it does now.

Today the adapter reads its item through opaque fields, and only the comments explain their meaning. `expiresAt` is the moment the item becomes available, and `model` is the text shown while it is locked. `power` is the price and `armor` the pre-discount price. `lifetime` is when the discount ends. `isNew` marks a subscription, `isPremium` means already subscribed, and `skin` is the due date. Vehicles, `count == 7` and a non-zero `weight` get a view button. The snapshot request passes `ownerIndex`, `durationDays`, `quantity`, `turnSpeed`, `maxAngle`, `tiltAngle` and `friction` in the model, colour, rotation and zoom slots. The buy click goes to `DonateItemCallback.onBuyItem`.

The cause is a model mismatch. The shared `DonateItem` in the core donate package already exposes these meanings through getters such as `getCost`, `getOldCost`, `getAccessTimestamp`, `getAccessText`, `getDiscountTimestamp`, `isSubscribeItem`, `isSubscribed`, `getDueDate`, `getHierarchyID`, `getModelId` and the colour, rotation and zoom getters. Selection goes through `DonateItemSelectListener.onSelect`. Other code, such as the vehicle preview fragment and the dispatcher, is moving to the same model, so the adapter has to follow. I could keep the local type and convert between the two, but the comments already document a one-to-one mapping. A conversion layer would only restate it and leave two models to keep in step. I rename the accesses and keep the branching untouched. I also reword the comments so they speak of cost, subscription and due date rather than the old names.

The helpers move as well. HTML parsing becomes `Util.getColoredString`, which returns a `CharSequence` rather than a `Spanned`. Price formatting on the buy button becomes `Util.convertToReadableValue`. The odd Glide call chain becomes `Glide.with(...).clear(...)` on both images. `CustomLayoutParams` becomes `ConstraintLayout.LayoutParams`. That last cast only holds if the image and both status layouts really sit inside a ConstraintLayout, so I still need to check the item layout. The coloured-string helper probably matches the old HTML rendering for names, but I should compare a few item names to be sure.

The edge cases stay as they are. A cost of -1 shows empty text, while 0 or any other negative cost shows "free". The same rules apply to the old cost. A literal "NULL" due date hides the due-date card, and the due date must still be non-null for subscription items. `imageUrl` must be non-null for ITEM_TYPE_NONE items, and an empty URL falls back to loading by model id. The raw `items` list still has to hold only `DonateItem`s. The countdown arithmetic against the current time in seconds is unchanged. `hardcodedAction` and `imageUrl` are read as fields rather than getters, so I should confirm they are accessible on the shared class.

Whoever assigns `listener` must now supply a `DonateItemSelectListener`. The dispatcher is gaining that interface along with the snapshot listener, and the unbuilt dispatcher notes shrink to match. I should look at every place that sets the adapter's listener.

A test should pin down several behaviours:
- A future access timestamp shows the locked layout, with "h min" or "min s" chosen by whether the hours are above zero.
- Each cost rule gives its text.
- A subscription item's button changes between subscribe and unsubscribe according to `isSubscribed`.
- Vehicles, hierarchy 7 and items with an action show the view button, while all other items show the formatted price or "free".
- A tap calls `onSelect` with that item.
- The snapshot request receives, in order, the type value, model id, both colours, the three rotations, the zoom, and 68sdp for both size arguments.